ResilientSource and its companion CachedSource hand out transformers typed against the in-house Stream, StreamSource and StreamTransformer wrapper and its custom operators. Code that works with RxJava directly cannot pass these to Observable.compose without an adapter. The wrapper layer should no longer be needed here: every transformer (timed, retry, cached, backoff and whatever sourceFor returns) should be a plain RxJava ObservableTransformer over Observable, built on RxJava's own observable operators. This matters because consumers already speak RxJava, and keeping two parallel stream types adds friction and maintenance.

Today every public field and method on ResilientSource except scheduler is typed as StreamTransformer<StreamItem, StreamItem>, and each apply takes a Stream and returns a StreamSource. The operators behind them come from the wrapper's own operators package: TimeoutOperator for timedSource, RetryWhenOperator for retrySource and for CachedSource, and DelaySubscriptionOperator plus RepeatWhenOperator for backoffSource. The constructor builds cachedSource from CachedSource, and sourceFor picks a wrapper for codes 2, 4 and 6 and otherwise casts DefaultTransformer.INSTANCE.

The goal is to use RxJava's types directly, so the work is mostly a type swap: Stream becomes Observable, StreamSource becomes ObservableSource, StreamTransformer becomes ObservableTransformer, and Stream.timer becomes Observable.timer in both backoffSource and CachedSource. I could keep thin adapters around the wrapper, but that keeps two stream types alive. Instantiating the io.reactivex.internal.operators.observable classes directly fits the existing style, since each apply already constructs an operator object around the source after its own requireNonNull checks.

The operator choices change behaviour, and I want the comments to say so plainly. timedSource will be built on ObservableDebounceTimed with 10 seconds on the shared scheduler, so it debounces rather than times out. AppComponent will be applied with map instead of compose, so it has to work as a Function from item to item, which still needs a check. The retry paths in retrySource and CachedSource will go through ObservablePublishSelector with RetryHandler and CachedSourceHandler as the selector. Both handlers must fit that selector signature, which I still have to confirm. backoffSource keeps its shape: ObservableDelaySubscriptionOther waits on the timer, and ObservableRepeatWhen drives resubscription through BackoffHandler.

Some details must carry over unchanged. The scheduler in timedSource is still read inside apply, not in the field initializer, because the initializers run before the constructor assigns scheduler. RetryHandler and BackoffHandler still receive the anonymous transformer as this, not the enclosing object. The backoff delay is still Math.max(5000 ms minus i, 0), so i = 1200 gives 3800 ms, any i of 5000 or more gives zero, and a negative i gives more than 5000 ms. CachedSource still creates its single 10 second timer once in its constructor, and its tickMapper still casts its argument, now to Observable, before take(1). A non-Observable argument throws ClassCastException.

Other code has to move with this. CachedSource changes to implement ObservableTransformer, and its fields become Observable-typed. SourceTransformerWrapper, SourceSelector, SetFactory, the handlers and AppComponent probably all need their signatures updated. DefaultTransformer.INSTANCE must really be an ObservableTransformer, or the cast in sourceFor fails at runtime. Callers that stored StreamTransformer references or called compose on a Stream need a look too.

Tests should use a TestScheduler. For timedSource, items spaced less than 10 seconds apart should collapse, and the survivor should come out after 10 quiet seconds, mapped through AppComponent. For backoffSource, subscription should wait 3800 ms for i = 1200 and nothing for i = 5000, and resubscription should follow BackoffHandler. For sourceFor, codes 2, 4 and 6 should return wrappers, and 0, negatives and other values should return the default instance. For CachedSource, tickMapper should yield only the first item. Null sources should still throw NullPointerException from each apply.